The home screen view model no longer builds against the shared list UI state class. Its success callbacks pass a misspelled first-page-empty argument, and its failure callbacks create list states whose element type the compiler cannot work out. Other view models have the same trouble with their own stray argument names. I want every place that builds a ListDataUiState here to use the class's real parameter names and to produce a state typed to the element it carries: cargo, ship, currency, hot, news or banner. Behaviour should not change. Observers should still get the same flags and an empty list on failure.

In RequestHomeViewModel, the cargo and ship success callbacks build a ListDataUiState and pass isFirstempty = isRefresh && it.isEmpty(). The parameter is spelled isFirstEmpty, so named-argument resolution fails. The sibling view models show the same drift. Some use isNoMore, isLoadMore, isLastPage, isNotoDataShow, totalElements or payload where the class expects isFirstEmpty, isEmpty, hasMore, number and listData. The fix in this file is to spell the name correctly. The value, isRefresh && it.isEmpty(), stays the same, so "empty on a refresh" keeps the meaning observers already rely on.

The failure callbacks are the second problem. Each one builds its state as a local val with isSuccess = false and the error message. It probably gets an empty list through a default or an untyped empty collection, so nothing in the call pins the type parameter. Kotlin does not infer it from the later assignment to the LiveData's value. I could annotate each local with a declared type, or pass a typed empty list. Giving the type argument on the constructor is the smallest edit: ListDataUiState<HomeCargoBean>, <HomeShipBean>, <HomeCurrencyBean>, <HomeHotBean>, <HomeNewsBean>, <HomeBannerBean>. It matches what NewCaSpViewModel and RequestTreeViewModel are getting. Each type has to match the generic type of the LiveData it is assigned to, so I need to check every pairing (cargoBean, shipSelect, homeCurrencyBean, homeHotBean, homeNewsBean, homeBannerBean) against its declaration.

The other broken callers get fixed alongside this. Drafts, counter-offer, enquiry details, Rongyun, tree and the enclosure fragment each move to the real parameter names. Drafts needs care: today it passes isEmpty = isRefresh && it.isEmpty() and isLoadMore = it.isEmpty(). Those become isFirstEmpty and isEmpty, so the meaning is kept and not swapped. A test should check that a failed home request posts isSuccess false with an empty, non-null listData. It should also check that a refresh returning nothing sets both isEmpty and isFirstEmpty, while an empty later page sets only isEmpty.